The common contact interface is called `ContactItem2`. The name is confusing next to the concrete `ContactItem` class and says nothing about its role. It should get a clear name that reads as the general contact abstraction, and every user should refer to it by that name.

Today `ContactActionDialogListener` stores a `ContactItem2` and takes one in its constructor, next to the fragment and the action names. `ContactItem2` is the shared interface for a contact row: name, Bluetooth and Wi-Fi address, connection state, and `with` methods that return an item. The "2" suffix makes it look like a second version of `ContactItem`, when in fact `ContactItem` implements it, and so do `NullContact` and `EmptyContactItem`. I'm renaming the interface to `Contact`. A wrapper or an alias would leave two names for one concept, so a straight rename is cleaner.

In this listener only the import, the field type and the constructor parameter change. The click handling stays as it is. The rename has to reach every user: the implementers, `ContactComparator` with its casts, `ContactConfirmListener`, the contact action classes, and the call-state screen. I'll still grep for leftover `ContactItem2` text, including javadoc. There is no behaviour to test. A clean compile, and the existing dialog flows still working, are enough.